Several methods in this class name local variables with the "m_" prefix, which the codebase uses for instance fields such as m_sock, m_readData, m_recvData and m_isDbOsdm. The password prompt keeps the dialog input in a local called m_password, and the socket receive routine uses locals m_bTemp and m_bData. A reader naturally takes these for fields and looks for state shared between calls that does not exist. The same pattern appears in other classes. Locals should follow the project convention so that fields and locals can be told apart at a glance, with no change in behaviour.

The password method declares a String m_password and fills it from JOptionPane.showInputDialog on each pass of its loop. It returns false on null or blank input and uses the value in both the .odm branch and the socket branch. The receive routine allocates a 2,048,000-byte m_bTemp on every call and reads into it until it has seen the 4-byte length and length+4 bytes in total. It returns null at end of stream or for a length of 0, and otherwise copies the payload into m_bData. Every one of these is method-local. Only the prefix makes them look like members, and it sits right next to real members like m_sock and m_readData.

I want a pure rename and not a change to the variables' scope. Making m_bTemp a field to match its name would keep a 2 MB buffer alive for the dialog's whole lifetime. It would also share that buffer across calls, which would need more thought about concurrency. Keeping each value local to its method is correct, so the names should change to fit the code. For the buffers I only drop the prefix, giving bTemp and bData. That keeps the existing "b" marker for byte arrays, so the routine still reads the way it does now. For the password string I can't use plain "password", because the success branch already declares a local byte[] password to store into m_recvData. Reusing that name would clash. inputPassword avoids the clash and makes it clear that the value is what the user typed.

The risk in a rename like this is shadowing or missing an occurrence. Every use inside the loop, the comparison, both str2byte calls, the read, byte2int and arraycopy all have to move together. I also need to check that the class has no field already called bTemp, bData or inputPassword. A local with the same name would silently hide it. Nothing about control flow, buffer size, loop condition or return values should change.

Other classes have the same habit. They include local m_bTemp, m_bTemp2 and m_bData in a status screen's read routines, m_tableRowNames and m_progressDisplay in a delete dialog, and m_ipServer in the download request code. I'll apply the same rule there so the convention holds across the codebase, and I should search the rest of the project for more local m_ declarations. A test mostly needs to show that nothing changed: the project compiles, and the receive routine still returns null for a zero length and assembles a payload that arrives over several reads. It also needs to show that the password prompt still returns false when the dialog is cancelled or left blank.